The share result callbacks build their toast text through `fragment.c(...)`, an unclearly named accessor. Other fragment code in the project uses `b()` and `v()` in the same way. These names hide what the calls do and make the share, delete and popup code hard to read. The same calls should use the ordinary, readable fragment methods for strings, the activity and resources, and the toasts should not change.

In `ShareActionListener`, each callback toasts two concatenated strings read through `fragment.c(R.string...)`. `onComplete` returns early when `i == 9` and otherwise shows share plus success. `onError` and `onCancel` first clear `UserSession.isSharing` and then show their messages. The one-letter accessor probably just resolves a string resource, so I replace it with `fragment.getString(...)`. That states the intent and needs no wrapper. The early return on 9, the `isSharing` reset and the order of the message pieces stay exactly as they are.

The same pattern shows up in the other share listeners, in the WeChat PDF share parameters, and in the popups that use `b()` and `v().getString(...)`. Their `c(...)` calls become `getString(...)`, and `b()` and `v().getString(...)` become `getActivity()` and `getResources().getString(...)`. The null check on the activity before building the delete popup has to keep the same meaning. If nothing else uses the short accessors afterwards, they may be removable, but that still needs a look. A test should confirm that each callback toasts the same concatenated text as before and that action 9 still shows no success toast.